In the complaint orders screen, the method that a row's delete action calls is named `submitComplaint`, yet it sends `deleteConfirmedOrder`. Sibling order screens have the same mismatch. The name should say that it deletes the order, so readers stop misreading what the delete button does.

Right now `complaintRecyclerAdapter.onDeleteListener` passes the order ID to `submitComplaint`. That method calls `mainApi.deleteConfirmedOrder` with `sharedPrefManager.userID!!` and queues an `OrderActionCallback`. Nothing about it submits a complaint, so the name misleads anyone reading the listener wiring. `OrdersFragment` has the same problem with `confirmOrder`, and `OrdersListFragment` with `startOrder`. Every one of these methods deletes an order.

I'm renaming all three to `deleteOrder` so each delete listener reads as what it does. I'm not changing the behaviour. The body, the forced unwrap of the user ID and the callback all stay the same. Because these are public `fun`s, other callers of the old names could break the build. A project-wide search for `submitComplaint`, `confirmOrder` and `startOrder` will settle that. There's nothing new for a test to pin down. At most, a check that tapping delete still sends `deleteConfirmedOrder` with the right order ID.